In the download settings view model, the branch that queues a FinishedBooksHandler run creates a one-off builder variable that is used only once. Please tidy it so the request is built in a single chained expression. Behaviour must not change.

When the user picks BookFinishedSetting.REMOVE_DOWNLOAD or ARCHIVE, the code puts a OneTimeWorkRequest.Builder for FinishedBooksHandler into a local workRequestBuilder. It then chains addTag(DOWNLOAD_SETTINGS_JOB_TAG) and build() on that local to get workRequest, and passes it to WorkManager.getInstance(context).enqueue. The builder local is read only once and adds nothing, so I'll start the chain directly from the builder constructor and assign the result to workRequest.

I'm keeping the explicit WorkRequest type on workRequest because that matches the existing declaration. The tag, the worker class and the enqueue call stay exactly as they are. As far as this code shows, no other line uses the removed local, so nothing else in the branch needs to change. A test, if there is one, should still check that choosing either setting enqueues one FinishedBooksHandler request tagged DOWNLOAD_SETTINGS_JOB_TAG.